Whenever the app's versionCode changes, the dictionary database is recopied from the bundled asset, and every favourite and history entry the user has made is lost. An update should bring in the new word list and still keep the user's favourites and viewing history, matched to the same words. The test should check this.

Right now, DictionaryDatabase recopies the asset whenever the file is missing or the stored "db" value differs from the real versionCode. That copy replaces the whole file, and fav and history live in the eng_dutch rows, so an update wipes them. DictionaryTest currently pins this down: after a version bump it expects zero favourites. I can't simply skip the copy, because the copy is how new words reach the user. So before copying, I read the id, fav and history of every row with fav='1' or history>'0' from the existing file. After the copy I write those values back, matching rows by id. This only happens when the file already exists. On a first install there is nothing to read.

In the test, I delete word 42 from the old file before the bump. The word count should then be 41, and after the bump it should be 42 again, with one favourite. That shows the words are refreshed and the favourite survives. AppLauncher should probably delete the file so each launch starts from a fresh install. I'll also close the cursor in the word-count query.